Each Robolectric test that talks to the local content server repeats the same setup: it starts the server, points the app at it through system properties, then shuts the server down and clears those properties. Tests get this subtly wrong in different ways. I want one shared place that owns the server's lifecycle and the app's wiring to it, so every test gets the same, correctly cleaned-up environment.

Right now ConfigManagerTest builds a ContentServer at construction, sets "wrc.configUrl" in a @Before method, and in @After shuts the server down and clears the property. Other tests copy this pattern with small drifts. UserTest sets the property eagerly inside the field initializer. FeedParsersTest sets it inside its config-loading @Before. The ContentServerHost base class also sets "wrc.sponsorLogoUrl" and registers PicassoProvider. Any test that forgets a property or a cleanup step leaves state behind for the next test in the same JVM.

I'll have every such test hold a Host from cyvovio.wrc.start and call host.stop() in @After. Host should own starting the server and setting and clearing the properties. ConfigManagerTest still needs the server itself, so it reads host.server. The @Before just to set the URL goes away. Locale restoring stays in tearDown. A test should check that the config still loads from the server without the manual property, and that stopping the host leaves no property set.